On the user profile recommendation screen, the statistics header (badges and win info) sometimes comes up empty. This happens when the statistics request returns before the view's first layout pass has built the header: the data is thrown away and never shown. There is a second problem when the fragment's view is destroyed and created again. The request subscription is tied to the old view's lifetime, so the new view does not get working statistics loading. The header should always show the latest statistics, whatever order the response and the layout happen in.

Right now `onViewCreated` registers a global layout listener that builds `statisticsView` and adds it as a header the first time a layout pass happens. A `laidOut` flag stops it from being rebuilt, because the listener is never removed. The statistics request starts in the same method, and its callback only updates the header when `statisticsView` is not null. If the response wins the race, the result is dropped and the header stays blank. The existing comment says as much. Also, `requestSubscription` is created once as a field and passed to `bindUntilDestroyView` on every `onViewCreated`. After the first destroy-view it is probably already unsubscribed. A `SerialSubscription` that has been unsubscribed unsubscribes anything set into it right away, so on a recreated view the request would be cancelled.

My plan is to keep the last `RecommendStatistics` in a field every time the callback runs. When the layout listener builds the header, it applies that stored value if there is one. The callback still updates `statisticsView` directly when the header already exists. This handles both orders without holding back the request or forcing a layout. I could instead start the request from inside the listener, but that would add delay to the network call for no reason. I will also create a fresh `SerialSubscription` at the start of `onViewCreated` before binding it, so each view gets its own live subscription. The listener will remove itself with `removeGlobalOnLayoutListener` after the first pass. I will keep the flag as a guard and update the comment.

One edge case is a stored value left over from an earlier view being applied to a newly built header. That is probably harmless, since it is the same lottery type and pass number, and a new response will overwrite it. Tests should cover both cases: the response arriving before the first layout, where the header must show the badges and win info, and arriving after it. They should also check that recreating the view still loads statistics.